The registration fragments look up each view in their inflated layouts with `com.google.firebase.b.N`. That is an unclear, unrelated helper that happens to live in the Firebase package. Someone reading the binding code cannot tell what it does, and the fragments depend on a Firebase internal for plain view lookup. The password screen and its sibling registration screens should instead use the standard view-binding child lookup. Behaviour must stay exactly as it is: the same views are checked for presence, and a missing view still fails in the same way with the same message.

In `RegisterPasswordFragment`'s binding setup, every view in the layout is found by calling `b.N<T>(view, id)`, where `b` is imported from `com.google.firebase`. Each result that comes back null is passed to `missingView`, which throws. The paging dots one to five, the bottom view, the two edit texts, the title container, the help text, the Lottie pilot and the title are looked up only so that an absent one fails early. Dot six, the back button, the confirmation and password fields, the title email and the validate button are kept in locals for the binding.

The problem is the helper itself. `b.N` has an unclear name, and nothing about it says "find a child view by id". It also ties a UI fragment to a class under a Firebase package for something that has nothing to do with Firebase. The intended operation is the one view binding already provides in `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root view and an id and returns the typed child or null, which matches the nullable contract the `?:` chains already rely on.

I can either wrap the lookup in a small local helper or call `ViewBindings.findChildViewById` directly. A direct call keeps the code readable and consistent with what generated bindings look like. A wrapper would only add another name to learn. So I am swapping the call in place, keeping the generic type argument on each call so the locals keep their declared types. I am leaving the `missingView` handling, the comment about dots one to five and the order of lookups alone. Order matters, because the first missing id is the one named in the exception.

Two imports change in the file: I add `androidx.viewbinding.ViewBindings` and drop `com.google.firebase.b`. The `com.google.firebase.crashlytics.internal.common.g` import and the `l4` measurement import are still used elsewhere in the file as far as I can tell, so they stay. The sibling fragments need the same treatment. `RegisterPhoneFragment` uses the short `b.N` form. `RegisterIdentityFragment` and `RegisterEmailFragment` use the fully qualified `com.google.firebase.b.N`, in a `return@run` chain and in nested ifs respectively. Their control flow stays as it is and only the lookup call changes. After that I should search the project for any remaining callers of `b.N` before deciding whether anything else depends on it. The module also needs the viewbinding artifact on its classpath. It probably already has it, since these are binding-based fragments, but I should check the build file.

For edge cases, I need to confirm that `findChildViewById` behaves like the old helper: a null return when the id is absent and a search of the descendants of the root view. If `b.N` did something different, such as throwing or searching differently, the missing-view behaviour would shift. The root cast further down, which throws ClassCastException if the layout root changes, is unaffected.

A test should inflate each registration layout and assert that the binding is built with the expected views non-null. A second case should use a layout with one required id removed and check that the NullPointerException names the first missing resource, so the lookup order and the message both stay the same.